The population helper compares syntax node types against bare integers (2 for a field, 1 for text, 5 for a concatenation list) and sets a new population's type to a bare 0. Comments are the only guide to what these numbers mean, so the code is easy to misread and can drift if the meanings ever change. The request is to express these checks and the default population type through the named meanings the domain classes already give, with no change in behaviour. The same cleanup applies wherever the entry-list action tests for keyword nodes.

Today the recursive node-to-string code in PopulationBaseHelper reads a node's type and branches on literals. A 2 appends the field name, with the optional ppeFobField prefix. A 1 appends the value wrapped in quotes. A 5 brackets the children in braces and puts commas between them, unless the previous output already ends in a closing brace, in which case it puts a "+". Elsewhere a new population gets setPopType(0). The only thing tying these numbers to their meaning is a comment like "(2: field, 1: text)".

My plan is to use the constants on SyntaxNode: TYPE_VARIABLE for 2, TYPE_CONSTANT for 1, TYPE_LIST for 5. For the population type I use PopulationBean.UNION in place of 0. I am assuming that mapping holds, and I need to confirm each constant's value in its class before relying on it, since a mismatch would quietly change the output. I am keeping the existing if/else structure rather than switching to a switch statement or an enum. The goal is readability only, and a structural rewrite would widen the review for no gain. The existing comments can stay as a cross-check for readers.

Population2EntryListAction has the same literal 2 check for keyword nodes, so it gets TYPE_VARIABLE as well. That keeps both places in step if the numbering is ever touched. A test should build a small tree and check the exact string produced. The tree needs a list of variables and constants, a nested list followed by a constant to hit the "+" path, and a field with and without a prefix. A second test should check that a newly created population still has the same stored type value as before.